Our hand-written data binding base classes, such as BaseTransactionItemBinding and the ones under app.ui.binding, extend a class named j_2 in the androidx.databinding package. Its purpose is unclear, and it is not the library's ViewDataBinding. As a result, these bindings are not real ViewDataBinding instances. They don't fit the standard data binding API or tooling, and anyone reading them has to work out what j_2 is meant to be. I want every one of these bindings to be a genuine androidx ViewDataBinding. Their public constructors, fields and the views they hold should stay exactly as they are.

Each of these abstract bindings extends j_2 and passes its arguments to super as root, then a number, then bindingComponent. The number is 0 almost everywhere. It is DEFAULT_INDEX in ViewBaseBinding and 1 in the BaseTransactionItemBinding constructor that takes a nested DetailTextsBinding. The subclasses then just store their views. In BaseTransactionItemBinding, that means primaryView and titleView, plus the four Object slots that callers must cast according to the layout. None of that storage logic depends on j_2 beyond the super call. So the fix is to extend ViewDataBinding directly and call its protected constructor, which takes the binding component first, then the root view, then the local field count.

I could keep j_2 as a thin subclass of ViewDataBinding and leave every file alone. But that keeps the unclear name in the hierarchy and adds one more layer. The rename is mechanical and shared across many files, so I'd rather point every binding at the library class. Changing only the import would not compile, because the argument order differs. Every super call has to become super(bindingComponent, root, count).

The risk is in the reordering, not the rename. I have to carry each count over unchanged. The 1 in the DetailTextsBinding constructor must stay 1, and DEFAULT_INDEX in ViewBaseBinding stays the same constant. Several classes take view before bindingComponent in their own public constructors: ViewBaseBinding, LabelBinding3, PlaceItemBinding, ToggleStateBinding, TwoLineTextBinding and the first BaseTransactionItemBinding constructor. Their signatures must stay as they are so the concrete subclasses and callers keep working. Only the forwarding order inside changes. Some parameters are named view rather than root, as in RecyclerBinding2, so I need to check each call and not pattern-match blindly.

This touches every class that extends j_2 in app.ui.binding and beyond, and some of those files probably aren't on my radar yet. I need to search the project for remaining references to j_2, then remove that class if nothing else uses it. The concrete subclasses may override methods that j_2 declared. Those still need a look to confirm they match ViewDataBinding's abstract methods. A test should build one concrete binding per constructor shape and check three things: it is an instance of ViewDataBinding, getRoot returns the view passed in, and the stored fields, including the Object slots, hold the same views as before.